Across the wallpaper's effect managers (rain drops, particles, leaves, balloons), calls into the libGDX math package go through unreadable short names like `g.i`, `g.k` and `position.q`. This makes it hard to tell what randomness or vector operation happens at each spot. The code should use the library's normal public names for random ranges, rectangles, vectors and camera positioning. Behaviour stays the same, and the effect code becomes readable and maintainable against the standard libGDX API.

In this rain drop manager, every random range goes through `g.i(min, max)`. That covers filling the list up to `quantityPrefs` with drops placed at a random height, `placeDrop` picking x across the viewport width and speed between `speedPrefs` and 1.5 times that, and respawning a drop above the viewport once its y drops below `-dropHeight`. On resize, the camera is centred with `camera.position.q(...)`. These names say nothing about their purpose. The float-pair call is a random float in a range, so `MathUtils.random(float, float)` is the natural name, and `position.set(x, y, z)` is the vector setter. I'm changing only names. Arguments and bounds stay as they are, so drop spawn ranges and the respawn threshold keep their behaviour.

The same naming runs through the other effect classes, so I'm changing them together. In them, `g.k` is the int overload of `MathUtils.random`, `m_2` is `Vector2` with `x`/`y` fields, the math `l_2` is `Rectangle` with `set`, `contains` and `getCenter`, and the array `.b` is `.size`. The int-versus-float overload matters. Index picks such as `random(0, size - 1)` must still resolve to the int version so they stay inclusive integer indices, and the float ones must keep float literals. I'm leaving the g2d names (`k_2`, `l_2`, `m_2`, `w()`) alone for now. They probably need the same treatment separately. A check should confirm that drops still spawn within the viewport width, that speeds fall within `[speedPrefs, 1.5*speedPrefs]`, and that the camera is centred after resize.